Tapping "gallery" in the profile image chooser dialog goes straight to the gallery step without first making sure the app holds storage permission. On devices where it has not been granted, picking a profile photo can fail. The gallery choice should ask for permission first and then continue.

The chooser dialog wires three image views to the same fragment and dialog. The camera view uses a plain FragmentClickListener with mode 1. The gallery and avatar views go through ViewUtils.setSafeClickListener with the default delay. Gallery currently builds EditProfileGalleryAction(fragment, dialog), so nothing checks storage access before the picker work starts. I will give the gallery view a StoragePermissionRequest built from the same fragment and dialog. It asks for the permission, and probably hands off to the existing gallery flow once access is granted. I prefer this to folding the check into EditProfileGalleryAction, which likely still has to run on its own as the granted path. Camera and avatar stay as they are.

Edge cases: a denial should not leave the dialog stuck open, and a permission that is already granted should skip the prompt. The debounce has to keep covering rapid taps so two requests do not start. How the fragment receives the permission result still needs a look. A test should pin three things: a tap without permission starts a request and not the picker, a tap with permission reaches the gallery, and a denial leaves no picker running.